The life-service banner binder builds Glide request options without importing the type. Its banner images should also get the same rounded-corner treatment as the life, home and mine screens, so banners look the same everywhere in the app.

In `BannerDataBinder`, `loadBanner` creates a `RequestOptions` with a `RoundedCornersTransform` of radius 6. Glide then loads the preview URL plus `getXBannerUrl()` into the `ImageView`. The file imports `Glide` but not `com.bumptech.glide.request.RequestOptions`, so the type does not resolve. The other banner screens are moving to Glide's own `RequestOptions` and to `RoundedCenterCrop`. This binder should match them rather than keep a transform they are leaving behind.

The fix is two small steps: import Glide's `RequestOptions`, and swap the transform to `RoundedCenterCrop(view.getContext(), 6)`. The radius, the URL prefix and the `into((ImageView) view)` call all stay the same. Probably the swap also center-crops banner images instead of only rounding them, so images that do not match the banner's aspect ratio now fill it. That is worth checking on device. I still need to confirm that `RoundedCenterCrop` resolves from this file's package, since the fragments import it from elsewhere. A test should confirm the binder compiles and that each banner loads with the rounded center-crop options.